The product search list screen's code is hard to read and partly misleading. Variable names say the wrong thing: the add-to-cart button is named as if it were a chat button, the image URL prefix is named after product names, the end and current dates are stored as startTime and endTime, and other names are generic (str, jsonObject2, len1). The scroll-idle check and the HTTP success checks use bare numbers. Please make names and constants say what they mean so the next person to touch paging, binding or the cart click reads it correctly. Behaviour must stay exactly the same.

The activity works, but several names in it are wrong, and a reader who trusts them would misread what the code does. In the click listener, the ImageButton found by R.id.btnSearchAddToCart is held in btnAddToChat, which is a typo for cart. In appendListFromJSONArray, ProductNameRoot holds SmallProductImage and is joined with ImageName, so it is an image prefix, not a product name. Most misleading is that EndDate is read into startTime and CurrentDate into endTime, which inverts what each holds. The remaining names (str, jsonObject2, len1) are not wrong, just opaque.

There are also two kinds of magic numbers. onScrollStateChanged compares scrollState with 0, and the comment next to it has to explain that 0 means idle. bindList and bindCategory compare the ResponseCode bundle value with 200. Both have standard named constants. SCROLL_STATE_IDLE comes from AbsListView.OnScrollListener, which the anonymous class implements, so it can be used without qualifying it. HttpURLConnection.HTTP_OK needs a java.net import. Both are compile-time constants with the same values (0 and 200), so the comparisons do not change. Once the constant names the state, the comment can say "idle state" without the number.

For the renames I am choosing names that describe what each variable holds: filteredKeyword for the ReplaceCharacter result, btnAddToCart, imageNameRoot, jsonObject, length, and endDate and currentDate to match the JSON keys they read. I considered deleting the two date locals, because nothing below reads them in this method. But removing dead reads is a separate decision from renaming, and I want this pass to change nothing except names. So I only correct the names so they stop lying. The keyword block has a subtle rule: the filtered text is tested only for emptiness, and the unfiltered strKeyword is what gets sent. The filteredKeyword name makes that rule visible without changing it. I will keep the existing comment there.

This needs care on a few points. Each rename has to cover every use in its scope. jsonObject2 appears many times in the loop, and one line uses tab indentation (the ProductUnit put), so it is easy to miss. I also need to check that jsonObject and length do not shadow or clash with another local or field in those methods. The loop bound in bindCategory must use the renamed length. The Map keys ("ProductName", "ImageName" and the rest) must stay byte-for-byte the same, because the adapter and the click handler read them. The same applies to the JSON keys, including odd spellings such as "PerBouns", "Hasstock" and "PdtPackingweight". Correcting those would break the data contract, so I leave them alone.

No other file needs to change. These are all locals or references to existing platform constants, and nothing outside the file refers to them. I should still search the project for any copy of the btnAddToChat name, for example in a similar list screen, in case the same fix belongs there. That would be a separate change.

Because behaviour must not change, tests should pin down the current behaviour rather than anything new. If ResponseCode is not 200, bindList and bindCategory show the message and return without touching the list. If it is 200, they proceed. A scroll that reaches idle with the last row visible, no pending search or page, and records remaining still loads the next page. The ImageName value is still the SmallProductImage prefix followed by the record's ImageName, and just the prefix when ImageName is missing. Display numbering stays continuous across pages.